Several activities store a value in a local variable only to return it on the next line. A few also look things up and never use the result. This clutter hides what the methods do and gets flagged by lint, so tidy it up without changing any behaviour.

In menu_bekendmakingen_stap2, the polygon-drawing method builds a Polygon through map.addPolygon, assigns it to a local, and returns that local. getElapsedTime works the same way: it converts the millisecond difference with TimeUnit.MILLISECONDS.toSeconds into lastTime and then returns lastTime. Neither local is used for anything else, so I return the expressions directly. The same getElapsedTime shape repeats in other activities, and a couple of them have unused findViewById casts or a discarded preferences.getString call, so I'll clean those up as part of the same pass.

Behaviour has to stay identical. The truncation noted in the comment, where 2999 ms gives 2, still holds because the conversion call is the same. Removing the unused lookups changes no state, since they only read. A test only needs to check that getElapsedTime still truncates and that a polygon is still returned and added to the map.